The class in the frame package that holds layout templates is called AssetLoader, but it loads no assets. It registers template names by cell count, gives the scale for each photo type and paper size, and builds the cells of a chosen template. Anyone reading PhotoshakeDocument, the app startup, or the document tests has to open the class to learn what it does. The class should have a name that says it holds layout templates and builds their cells. Every caller, doc comment and test should use that name, and behaviour should not change.

Right now AssetLoader has a static load() that PhotoshakeApp calls at startup. It also exposes getScaleFor, getTemplateCountFor, getTemplateFor and getLayoutFor. PhotoshakeDocument uses these for getScale, getTemplateCount, randomizeTemplate and computeLayout. The class comment already calls these "layout templates", and TemplateType's comment says AssetLoader builds the cells of each template. So the name is the only thing that misleads. I'll rename the class to LayoutTemplates and move the file to match. Adding a new class and leaving AssetLoader as a thin alias would keep two names for one thing, and the point is to drop the misleading one. None of the methods change name or signature, so this is purely a rename.

The callers to update are the import and the four calls in PhotoshakeDocument, plus its getScale comment, which says other paper sizes "ask AssetLoader". Also PhotoshakeApp's import and its load() call, and the comment in TemplateType. Then DocumentTest. In the editing test it checks the scale against the document's height-to-width ratio. The template sweep checks getScaleFor, getTemplateCountFor, getLayoutFor with a null template and with T1_0, and getTemplateFor across cell counts up to limit + 6. Before finishing I should search the project for any other AssetLoader references, including reflection or ProGuard rules, since I haven't checked those yet.

The tests only need their calls updated, and their assertions should stay as they are. They already pin the behaviour that matters. Scales match the expected table within 1e-4. Counts at or under the limit have at least one template. A missing template, T1_0, and every listed template each lay out n tiles. Template names start with "T" + n + "_". If they pass unchanged after the rename, the behaviour is the same.